In GpsUtils, the field that holds the result of LocationServices.getSettingsClient is named fusedLocationClient, but it is a SettingsClient used only to check location settings. The name misleads readers into thinking it requests fixes. Rename it to match what it is, with no change in behavior.

Right now GpsUtils stores LocationServices.getSettingsClient(appContext) in a field called fusedLocationClient. The class only ever uses it to call checkLocationSettings with settingsRequest, and then attaches success and failure listeners to the result. The name suggests a FusedLocationProviderClient, which is a different API for getting location updates. Someone reading the code could easily conclude that GpsUtils fetches locations itself. It is also part of a wider cleanup of unclear names in the project, such as the numbered radio buttons and misspelled locals elsewhere.

The fix is simply to rename the field to settingsClient. It has to change in three places: the declaration, the assignment in the constructor, and the checkLocationSettings call. The field is private, so nothing outside the class refers to it and no callers need to change. Nothing else should differ, including the request setup and the listeners. A test has little to pin down beyond the code compiling. At most it could confirm that the settings check still routes to the success and failure listeners as before.